Buying from the sect catalogue with merit when the player's inventory is completely full spends the merit, but the item may simply vanish. Whatever the full inventory cannot hold should instead be dropped at the buyer's feet, so that no paid-for merit is lost.

In SectLife, the purchase deducts merit first and then calls player.getInventory().add with a fresh ItemStack, ignoring its result. The existing comment already admits that the full-inventory case is left to Inventory.add. When add cannot place the stack it returns false, and the item is lost after payment. The fix is to keep the stack in a local and, when add returns false, call player.drop(stack, false). That drops whatever add left in the stack, which covers partial insertion too. I prefer this to refusing the sale up front, because checking for space before spending would need its own capacity logic and still race with add. The confirmation message stays the same.

The test in SectJobsTest fills all 36 main slots with stacks of 64 spirit stones, switches to survival, and buys a pill. It asserts that the "3700 remains." message appears and that an ItemEntity holding a pill lies within the player's bounding box inflated by 2.